The pace chart misbehaves in three ways. With more than one chart on screen, measuring one changes the bar spacing of the others. After the view is resized, drawing still uses a cache sized for the first layout, so the chart is clipped or misdrawn. When the number of bars is an exact multiple of ten, setting data or scrolling to the end lands on an empty page. Each chart should keep its own spacing and draw correctly at its current size, and the last reachable page should always contain bars.

The field comment already admits the problem: xGap is static, so every instance's onMeasure overwrites the value all instances use. I make it an ordinary instance field. mProgramSegment stays static. In preDraw, cacheBitmap is created only while it is null, at width * 3 by height, and later size changes keep that first bitmap. I could recycle it in onSizeChanged, but checking in preDraw keeps the logic in one place. So I recreate it whenever its width is not this.width * 3 or its height is not this.height. The CLEAR pass still wipes the old content before redrawing. Early return on a non-positive width or height stays as it is.

The paging maths uses paceData.size() / 10 for the scroll limit and data.size() / 10 for the initial offset. For exactly 10 or 20 bars, that allows one page past the last bar, so the view opens on a blank page. Using (size - 1) / 10 gives the index of the page that holds the last bar. Counts of 1 to 9 give page 0, 10 gives 0, 11 gives 1, and 12 still gives one page, as the comment describes. An empty list gives -1 / 10, which is 0 in integer division, so there is no negative offset. Tests should cover 0, 9, 10, 11 and 20 bars, two charts measured at different sizes, and a resize after first draw.